In AskQuestionsFragmentMain, several local variables have placeholder-style names that say nothing about what they hold. Examples are the second analytics entry sent after the ask-question activity starts, and the model built from the "draft" section of the question list response. Readers have to trace each one to learn its role, and the numbered names hint at siblings that do not exist. These locals should get names that describe their purpose, so the fragment is easier to follow alongside similar cleanups elsewhere. Behaviour must stay exactly the same.

Two locals in this fragment have numbered names. After startActivityForResult with request code 1984, the click handler builds two Mixpanel entries. The first logs the Clicked_Ask_Question_Button_from_My_Question_List event. The second is called entry1 and logs the Display_Select_Doctor_Screen event with context "ASKQUESTIONS". In the question-list parsing, the object built from the "draft" JSON section is called askQuestionModel3. That code gives it view type 1, status "1", and "Draft" for both status name and patient display. It then copies id, title and the first organization's id, logo and name, and appends it to askQuestionModels. The "3" suggests it is the third of a series, but nearby no other numbered model appears. entry1 likewise only says it comes after entry.

I am renaming these to selectDoctorScreenEntry and draftModel, which state what each one is. I leave entry alone because it sits next to a descriptive string resource and reads well enough. I also keep the structure as it is. I could pull the draft parsing into a helper or merge the two Mixpanel calls, but either would be more than a naming cleanup and would risk subtle behaviour change. That includes the unguarded getJSONObject(0) on the organizations array and the calls that could throw JSONException. This work is purely cosmetic and matches the same kind of renames happening in the FAQ, recommend-doctor, adapter and new-question classes.

The main risk is a missed reference. I need to rename every use of askQuestionModel3 in the try block, including the final add to askQuestionModels. Otherwise the code either fails to compile or, if some outer variable shared the old name, silently refers to the wrong object. The new names must not shadow any field or other local in these methods, so draftModel and selectDoctorScreenEntry still need a quick check for clashes.

No new test is strictly needed, since the compiled behaviour should not change. If parsing tests exist, one should still confirm a few things for a response containing "draft". It should yield one model with view type 1, status "1", display "Draft", and the organization fields taken from the first entry. The analytics click should still send both entries in the same order.